Several Kotlin files import common library types under short, meaningless aliases. Examples are `g_2` for the ThreeTen `LocalDateTime` and for Crashlytics' `FirebaseCrashlytics`, and `d_2`, `e1_2` and `h2_2` for the AndroidX insets types. The date/time input widget declares its value, its bounds, its setters and its change-listener signature with `g_2`. Anyone reading or calling those methods has to look up the import to learn what type is expected. The same alias also means different classes in different files. The aim is for these files to use the real type names, so signatures are readable and mean the same thing everywhere, with no change in behaviour.

In `DateTimeInput` the import `org.threeten.bp.LocalDateTime as g_2` renames the type for the whole file. As a result, `dateTime`, `minDateTime`, `maxDateTime`, `onChangeListener` and the public methods `setDateTime`, `setMin`, `setMax` and `setOnDateTimeChangeListener` all read as taking a `g_2`. The kdoc on these methods talks about minimum and maximum date-times, but the signatures do not say what the type is. Why the alias exists is unclear. It only hides the type, and it clashes with other files where `g_2` means `FirebaseCrashlytics`.

The fix is to import `LocalDateTime` plainly and spell it out at every use site. Nothing else in the file is named `LocalDateTime`, so there is no clash that an alias would be needed to avoid. I considered keeping an alias with a more descriptive name, but a plain import is simpler and is what callers expect. A Kotlin import alias does not affect the compiled types, so the public API and the binary signatures stay the same. Callers that already pass `LocalDateTime` values keep compiling.

I'm applying the same cleanup to the files that use the same pattern. `NotificationsListAdapter` and `FisheryLicenseConfigDialog` use `g_2` for `LocalDateTime`. `SplashActivity` uses `g_2` for `FirebaseCrashlytics`. `WrapperLayout` uses `d_2`, `e1_2` and `h2_2` for `Insets`, `ViewCompat` and `WindowInsetsCompat`. Every reference in each file has to be renamed together with its import, or the file won't compile. That includes qualified uses such as `WindowInsetsCompat.Type.systemBars()` and `WindowInsetsCompat.CONSUMED`, and lambda parameter types such as `(Insets) -> Unit`. Other files probably use the same aliases and still need a look. Because an alias is local to each file, files can be converted one at a time.

This is a pure rename, so there is no new logic to test. The clamping in `setDateTime` is not touched: the minimum is checked first, and setting a bound does not re-clamp the stored value. The main check is that the project compiles. Existing tests that exercise `setDateTime` with min and max bounds, along with the listener callback, should pass unchanged. That confirms the renamed signatures still accept `LocalDateTime` and behave as before.